The view-binding classes for several layouts, among them the order-appraisal list item, look up their child views through R.ViewId.<name>. Android's resource class exposes view IDs as R.id.<name>, so these lookups don't resolve. The bindings can't bind their views, and the screens that use them (order appraisal, mall detail appraisal, refund request, feedback list and others) are blocked. I want every binding to find its views through the standard view-ID class, with each lookup, field and missing-view message behaving as it does now. Only the reference used for the lookup should change.

In ItemOrderAppraiseBinding, `bind` runs a labelled `missingId` block. For each child view it sets `missingId` to the field name, calls `rootView.findViewById`, and breaks out of the block if the result is null. The only exception is the final return, which is reached when every lookup succeeds. The view IDs all come from `R.ViewId`, as in `R.ViewId.clShopItem`, `R.ViewId.ivAddIconBusiness1_1` and `R.ViewId.tvTitle`. The generated resource class groups view identifiers under the nested class `id`, not `ViewId`, so these references don't match the normal resource layout. The same pattern appears in LayoutMallDetailAppraiseBinding, ActivityApplyRefundBinding and ItemMineTicklingBinding, and probably in more bindings in this module.

It is unclear why `ViewId` was used. I am not going to add a `ViewId` alias or a wrapper class to make the existing spelling resolve. That would leave an unusual indirection in code that should read like standard view binding. It would also have to stay in sync with every new ID. Switching each reference to `R.id.<same name>` is the direct fix. It keeps the ID names exactly as they are, including the underscored ones such as `ivAddIconBusiness1_1` through `ivAddIconBusiness2_3`. Those IDs must keep their underscores, because the resource names contain them even though the Java field names don't.

Nothing else in `bind` should move. The `missingId` strings stay the field names, so "ivAddIconBusiness11" is still reported rather than the resource spelling, as the existing comment says. The declared view types stay as they are: RoundedImageView for the icons, head and goods cover, ImageView for the stars, LinearLayout for the containers, TextView for the text fields, and ConstraintLayout for `clShopItem`. The order of the lookups stays the same, so a missing view still produces the same first reported name. In ActivityApplyRefundBinding, `includeTopTitle` is looked up as a plain View and then passed to `CustomToolbarBinding.bind`. Only its ID reference changes. The nested binding call stays as it is, but CustomToolbarBinding itself probably uses the same pattern and needs the same fix.

An edge case is any ID that exists under `ViewId` but has no matching entry in the layout resources. If such an ID exists, `R.id.<name>` won't compile, and that would expose a real mismatch between the binding and its layout. I'll rely on the build to catch it rather than guessing. I also need to check the earlier part of each file, above the `missingId` block, and its imports. If anything there refers to `ViewId` or imports it, that has to change too. The R import probably already points at the app's R class, and if so it needs no change.

To cover the rest, I'll search the whole module for `R.ViewId` and replace every occurrence the same way, not just in the four bindings I've looked at. If anything still references the `ViewId` spelling after that, it can be removed, but that needs a look rather than an assumption.

For testing, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind` on the root. It should assert that every field is non-null and that each field has the ID of the matching `R.id` entry. A second test should bind a layout with one view removed. It should assert that the thrown NullPointerException names the expected field, for example "ivAddIconBusiness11", which confirms the missing-view message is unchanged.